The deposit dialog has a close button, 关闭, that just dismisses it, and the test leans on it: after a refund request it closes the dialog and cancels the refund with the screen's own button. The close button should go. Every dialog button should report to the owner's Handler, and the refund-cancel path should stay covered by a test that does not go through the dialog.

At the moment BondDialog registers itself as click listener for bond_dialog_call, bond_dialog_refund, m_button and bond_dialog_close. In onClick, the close id is checked first and only calls dismiss() before returning, so the owner's Handler is never told. Every other button builds a Message, with what=1 for refund, what=0 for call and what=2 with the button text as obj for mode 0's single button. I am taking out the close listener and the early return. That leaves onClick as a plain mapping from button to message, and I am removing the doc comment's sentence about 关闭. The bond_dialog_close view probably still sits in the layout and needs a look. If it stays there with no listener, it will do nothing when tapped.

The test that refunds, closes the dialog and then taps bond_to_cancel_refund_btn has to change. Instead it should open BondAlreadyActivity for a store that is already in refund, store 103. It should wait until bond_alreadypay_status shows 申请退款中, tap the cancel button and expect the toast 取消退款成功. That keeps the cancel flow covered without depending on the dialog.